Screen metrics and the shared fonts are read through a static helper and held as the concrete bitmap font type. Widgets such as this title-and-message panel should instead get screen size and fonts from the application canvas, and hold fonts through the general font abstraction. That gives one source of truth for dimensions and fonts, and that source follows size changes.

The panel keeps two static font fields typed as BitmapFont. Its static block fills them from ScreenInfo.getContentFont() and ScreenInfo.getCaptionFont(). The constructor wraps the title to ScreenInfo.screenWidth minus the left and right titleMargin. paint draws a separator line from x 0 to ScreenInfo.screenWidth. The new canvas class Ui now owns screenWidth/screenHeight and updates them in sizeChanged. Its font accessors return the Font type, so assigning them to BitmapFont fields would no longer compile. Ui also maps getContentFont to the regular font and getCaptionFont to the small one, which I take to match the roles these fields already had.

I'm making a straight substitution here: the field types become Font, and every ScreenInfo reference becomes Ui. I'm not redesigning the widget. The panel only calls wrapText, drawLines, getHeight and drawString, and I'll confirm Font declares all four. Other widgets and GameConfig move the same way. Any remaining ScreenInfo users still need a sweep. A test should check that wrapping uses the updated width after a size change, and that the separator spans Ui.screenWidth.